The device state sync job sometimes reports FAILURE even though the MIM network call succeeded. If the network callback delivers its result before the job's execution has started waiting for it, the result is lost. The job then waits out its full timeout and fails. A result that arrives early should still be picked up by the waiting job, so that sync outcomes reflect what actually happened on the network.

Right now `DeviceStateSyncJob` hands results from the network callbacks to `exec` through a `SynchronousQueue<Result>`. That queue holds nothing, so `offer` only succeeds while `exec` is already blocked in `resultQueue.poll(2, WAIT_TIME_UNIT)`. If Volley calls back quickly, for example from a cached response or a fast failure, before `exec` reaches the poll, the offer returns false and the result disappears. The poll then times out, `jobResult` stays null, and the job reports FAILURE. This is a plain ordering race between the callback thread and the job thread.

I'm switching the field and its construction to an unbounded `LinkedBlockingQueue<Result>`. An early offer is then stored until `poll` takes it, and the timeout and interrupt handling stay as they are. A bounded capacity-one queue would also work. Unbounded is simpler, since offers never fail. The trade-off is that a result offered after a timeout is no longer dropped. It stays in the queue, and because the queue is created once in the constructor, a later run of the same instance could read that stale result. I still need to check whether the instance is reused across runs, or whether the queue should be cleared before the request goes out. The Javadoc and the poll comment need updating to describe the new behaviour. A test should offer a result before `exec` polls and assert that the job returns it rather than FAILURE.